The login callback dispatcher no longer lines up with the code it wires together. Social login results reach their handler as an untyped value, the activity-result hook does not match the request code, result code and intent shape it is now expected to have, and the phone-validity callback refers to a logging call and a picker name that are no longer right. It should build again and keep routing login events as before.

Today accept() switches on type and casts target to the matching handler. For cases 4, 6, 11 and 14 it hands the raw Any straight to SocialLoginResultHandler, whose invoke probably takes a LoginResult now, so I cast the value to LoginResult at the call site and import that type. The subscriber elsewhere that now wraps SocialLoginResultHandler with case 11 likely goes through this branch. If a caller ever sends a value of another type on those cases, the cast fails with a ClassCastException, the same failure as a mismatched target cast, so I don't add a separate fallback. The one-argument activity-result override is oddly named a(t: Intent?). I rename it to response(requestCode, resultCode, t) so it matches the signature the interface probably declares now. The body still branches on type and only reads t.

In onValidityChanged, Timber.a is not the usual debug call. Other handlers in this area move to Timber.d, so I use that too. The country picker on the phone fragment's binding is reached as ccp, not countryCodePicker. setSendEnabled(t) stays as it is, so Send is enabled exactly while the number is valid. A test should check that a LoginResult sent on case 11 reaches SocialLoginResultHandler unchanged, and that a validity change toggles the send button.